On the messaging screen and the history tabs, pull-to-refresh and load-more are wired to the wrong callbacks. A refresh is also not treated as a fresh first page. Pulling down should reload the list from the start, and scrolling to the bottom should load more. Users currently get confusing list behaviour.

Right now MessagingRefreshListener implements OnLoadMoreListener and MessagingLoadMoreListener implements OnRefreshListener. AccountMessagingActivity compensates by passing the load-more listener to setOnRefreshListener and the refresh listener to setOnLoadListener, and a comment there says the names are crossed. The Today and Yesterday listeners have the same swap. So each class's name and doc comment disagree with the interface it implements, and the cross-wiring is easy to get wrong. I'm making each class implement the interface its name says and wiring them straight in the activity. That is better than keeping the swap and only documenting it.

The refresh path has a second problem. onRefresh calls activity.loadMessages(), and refresh and load-more share that path, so refresh probably appends instead of restarting. Before reloading I clear hasMore, and I do the same in onStart, for the fragments and for BeforeYesterdayRefreshListener. That listener also needs its method renamed from refresh to onRefresh and should call requestOrders. loadMessages and requestOrders still need a look to confirm that hasMore=false really means "start from the first page". A test should check that a pull triggers a first-page reload and a bottom scroll loads the next page.